When the comment input bar is already open on an article page and I tap reply or edit on another comment, a second input opens on top instead of the open one being reused. Opening it again should refill the existing input, so the back stack doesn't pile up duplicates.

`isInBackStack` asks the `FragmentManagerHolder` for a fragment tagged `BACK_STACK_TAG`. But `pushToBackStack` adds the fragment under `TextInputFragmentView`'s class name, and uses that constant only as the name of the back-stack entry. So the lookup never matches, and `isInBackStack` probably always returns false. Callers such as the Moot comment presenter's `show` then call `pushToBackStack` again instead of `start`, and a second input appears.

I could make the add use `BACK_STACK_TAG` as its tag. However, that constant is probably also the entry name that popping relies on, and changing what `pushToBackStack` registers touches more callers. Looking the fragment up by `TextInputFragmentView.class.getName()` matches what is actually added, so that is the smaller fix. I'll also reword the field's comment so it no longer claims the constant is used for the lookup.

A test should open the input, trigger `show` again with a different comment, and check two things: only one input fragment exists, and its text is the new comment's text.